Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode, and some add a "0 - for private mode" comment to explain it. Readers have to know or trust that 0 means private. The mode should be stated clearly everywhere, with no change in behaviour.

In MainActivity's setup, getSharedPreferences("MyPref", 0) opens the preferences file that holds etatmsg, and the same call with a literal 0 appears in SearchFragment, SearchWebViewClient and SearchClickListener. The last three carry a "0 - for private mode" comment, which exists only because the number says nothing on its own. Context.MODE_PRIVATE is the framework constant for that mode and has the value 0. So switching every call to it keeps the same file and mode, the same etatmsg and query_req keys, and the same behaviour, while making the intent readable and letting the comments go.

Keeping the literal and copying the comment into MainActivity would still leave a magic number. I will change all four call sites at once so they stay consistent. Each file needs an android.content.Context import. Because nothing changes at runtime, a test only needs to check that values written under "MyPref" in one place, such as query_req from SearchClickListener, are still read back in SearchFragment.